When a feed refresh merges an entry that already exists, the entry loses its read state and shows as unread again, even though the user has read it. It should stay read unless the caller explicitly sets a read state, while the other refreshed fields such as pubdate still update. An item insert that fails should return no URI rather than a URI built from a missing id. Trimming channels that have grown too large should not leave database statements or cursors open along the way.

In the item insert path, an incoming entry that matches an existing row takes the else branch. That branch updates the row with the same values used for a fresh insert, and those values probably include a default for has_been_read that is filled in when the caller gives none. So every refresh writes has_been_read back to unread. I could stop filling in the default, but new rows still need it. The narrower fix is in the matched-row branch: remove has_been_read from values unless initialValues is non-null and contains that key. This covers a null initialValues and still lets a caller who really wants to set the flag do so.

After the branch, the returned URI is built with ContentUris.withAppendedId from id, and id can be null. id is probably a boxed Long, so unboxing a null would throw instead of reporting the failure. I'll return null when id is null, which is the usual way for a provider to report a failed insert, and I'll correct the comment that says the URI always carries an id.

The trimming loop compiles a COUNT(*) statement for each channel and never closes it. It also reassigns cursor for each channel whose count is over 200, dropping the earlier cursor without closing it. I'll hold the statement in a local and close it after simpleQueryForLong, and close any previous cursor before running the rawQuery again. The test should mark an entry read, merge the same guid again with a newer pubdate, and check that has_been_read stays 1 while pubdate becomes the new value.